Opening a CBBC from the warrant/CBBC rotation list shows a detail page with only the name, code, last price and change. The terms the list already shows in its columns for that row, such as the call price, conversion ratio and maturity date, are missing, so a user has to go back to the list to see them. The detail page should show those terms, worded and formatted the same way the list's columns show them for that row.

Today WarrantDetailActivity binds the name, code, last price and change from the RotationBean it is given. It colours the price and change and keeps them current from snapshot pushes through QuotePushViewModel. The list's extra columns never reach it. I could format call price, ratio and maturity by hand on the detail page, but then the precision and date formatting could drift from the list. So I reuse RotationAdapter's onRightConvert on an inflated cell of its right-item layout, with a throwaway StockLinkageView2, and read back tv_linkage_warrants. The titles come from LinkageTitleHelper.getTitles for the list type carried in KEY_TYPE. Only the CBBC type has a title set mapped for now, so other types show nothing extra. I drop the first six titles, which I take to be the name, price, change, volume and turnover columns. I skip any cell that comes back empty or as the default placeholder, so a row shows only the terms it holds. The terms render into a new llWarrantTerms container, rebuilt each time the quote refreshes, and the text uses the skin colour.

The test opens the warrants screen and waits until the maturity date, 60 days out, is laid out. This means the rows' basic data has arrived. It then clicks row 60001 and builds the started activity from the captured intent. It asserts that the terms include 回收价 16000.000, 兑换比例 1.00 and 到期日 with that date.